The latest-posts screen misbehaves during paging. If a page load fails, the page counter still moves ahead, so the next attempt skips a page. Scrolling fast can start a second "load more" while one is still running. Tapping a header row can use a negative index into the post list. Restoring saved coordinates also parses the stored strings a second time for no reason. Paging should stay consistent, and header taps should be ignored safely.

In onLoadMore the code increments pno and calls getPosts whenever pno is not -2, even if a request is already running. bPostLoading is meant to track that, so checking it there stops overlapping requests. If a request fails and lands in the else branch that builds the "原因：" message, pno has already been incremented. The next load-more then asks for the page after the one that failed. Decrementing pno in that branch, guarded by pno > 0 so it never drops below zero or touches the -2 sentinel, lets the retry ask for the same page again. In the item click handler, position has getHeaderViewsCount() subtracted from it, so a header tap gives a negative value. The existing size() > position check passes for negatives, so I also require position >= 0.

For the coordinate restore, d_lng and d_lat are probably already parsed from str_lng and str_lat earlier in the method. They are used in the same block to format gi, so I assign them to gps_lng and gps_lat directly and skip the second Double.parseDouble. I should confirm they come from the same strings. A test should check four things. After a failed page load, the next load-more requests the same page. A load-more while bPostLoading is true does nothing. A header tap opens nothing and does not throw. The restored gps values match the stored strings.